In the selling-products list, taking a product off the shelf or deleting it removes whatever entry sits at the row index that was captured when the row was bound. If the user acts on several rows before the server replies, earlier removals shift the list, so a later success can remove the wrong product or go past the end of the list. Separately, an off-shelf reply that is not a JSON object, such as an empty body or an HTML error page, crashes the app. Each success should remove exactly the product acted on, and a bad reply should not crash.

Both server callbacks in this adapter act on `i`, the position captured in the row's click handler at bind time. On an off-shelf success the code calls `products.remove(i)` and then inserts the same `product` into `ProductStorehouseAdapter.products` at `Math.min(i, size)`. On a delete success it also calls `products.remove(i)`. With two requests in flight, the first reply shrinks the list. The second reply's index then points at a neighbour, or past the end. The off-shelf parse also calls `parser.parse(...).getAsJsonObject()` with nothing around it. A body that is not a JSON object throws inside the callback.

I'll stop trusting the index for removal. In the off-shelf path the callback already has the `product` object, so `products.remove(product)` removes that exact entry. It is a no-op if the entry is gone. I keep `i` only as a placement hint for the storehouse insert, where a stale value does no harm because of the `Math.min` clamp. The delete path gets only `store_id` and `product_id`, so there I scan `products` for the first entry whose `getProduct_id()` equals `product_id`, remove it, and stop. If nothing matches, nothing happens. Recomputing the position with an adapter-position call would not help, because the position can still change between the click and the reply. Identity and id do not. The comment on the delete dialog's `Ok` needs updating to say the entry is found by id.

For the parse, I'll catch `RuntimeException`, log the failure under `TAG`, and return without touching the list. The delete callback's parse probably has the same weakness and still needs a look. A test should fire two off-shelf or delete actions on adjacent rows, complete them in order, and check that exactly those two products leave the list. It should also feed a non-JSON body to the off-shelf callback and check that nothing crashes and the list is unchanged.